The supplier that builds localized "where does this item come from" labels for the equipment screen no longer lines up with the game data model. The repository accessors, the recipe, boss, dungeon, enemy and marketplace fields, the combat-skill list and the chance formatter it uses have all been renamed or reshaped, so it probably no longer builds. It needs to read from the current data model again, with the labels and the first-label-wins ordering kept, so item sources show up correctly in every locale.

This supplier fills a `categories` map from item key to a localized source label. It walks a fixed sequence of sections: skill cape filters, two recipe-derived item groups, fletching outputs, boss rare drops then common loot, dungeon rare drops, enemy always-drops then chance drops, marketplace categories other than "Capes", and finally combat skill items. Every section after the skill cape filters checks `containsKey` before writing, so whichever of those sections reaches an item first owns its label. That ordering is the main behaviour I need to keep.

The trouble is that almost everything the supplier touches has moved. It still calls `slayerItems()` and `achievementItems()` on `GameDataRepository`, reads `outputKey` on fletching recipes, and reads `key` on bosses, dungeons and enemies. It also uses `dropTable` for boss loot, `marketplace.getValue()`, `name` on `MarketplaceCategory`, and `SkillConstants.combatSkills` as an `ArrayList`. Chance text goes through a `ChanceFormatter`. The neighbouring code already shows the same kind of renaming, such as `requiresUnlock`, `requiresPrevious` and `enemy` on spawns. So these references are probably stale rather than this file being the odd one out.

I want to follow the current names instead of putting compatibility aliases back into the data layer. The first two item groups now come from `getSmithingRecipes()` and `getCraftingRecipes()`. They keep their existing string resources, so the labels themselves do not change. Fletching uses `output`. Bosses, dungeons and enemies use `id`. Boss table drops come from `commonLoot.items`. The marketplace is read through `getMarketplace()` and filtered on `categoryName`. Combat skills come from `COMBAT_SKILLS` as a `List`. For chance text I will use the shared `ComposeHelpers.formatChance`, so this screen formats chances the same way as the rest of the compose UI and does not keep a private formatter. The raw `entrySet()` loops also get an extra `(Set)` cast so the unchecked `Map.Entry` iteration still compiles against the now-generic maps.

Some edge cases need care. The "Capes" exclusion must stay an exact equality check, now on `categoryName`. Enemy naming must keep its fallback chain: `enemy_<id>_name`, then `boss_<id>_name`, then `formatSnakeCaseName`. Boss and dungeon names still fall back to the reformatted id. The combat-skill section still requires `skillItemKey` to be non-null, present in `getItems()`, and not already labelled. One thing I cannot confirm from here is that `formatChance` produces the same text as the old formatter for very small or whole-number chances, so the rendered strings may shift slightly and need a look.

Other code has to move in step with this. The repository accessors, the data classes and the `SkillConstants` list probably all change together. I should search for any remaining callers of the old names. I also need to check that the `id` fields hold the same snake_case keys that the `boss_`/`dungeon_`/`enemy_` resource lookups expect. If they don't, every name silently falls back to the reformatted key.

A test should fix the ordering so that a renamed accessor cannot quietly reorder sections. It should check that an item that is both a boss rare drop and common loot keeps the chance label, and that an enemy always-drop wins over the same item as a chance drop. It should also confirm that a "Capes" marketplace category contributes nothing, that fletching outputs are labelled by their output key, and that an enemy with no name resources gets the formatted-id fallback. A combat skill whose item key is missing from the items map should add no entry.